After an OCR result, the bank card presenter looks up the image's file name and copies the image into the OCR cache on whatever thread calls it. That is usually the UI thread, so a large image can stall the screen. The lookup and copy should run in the background, with results still delivered to the view on the main thread.

Today the chain in BankCardPresenter starts with Observable.just(imgpath), maps it to a file name, then maps again to build the cache path and call FileUtils.copyFile(imgpath, cachePath). Only observeOn(AndroidSchedulers.mainThread()) is set. Because there is no subscribeOn, both map steps run on the subscribing thread. The existing comment says as much. The cause is simply that the upstream work was never given a scheduler. The ID-result and driver-card presenters have the same chain and need the same fix.

Adding subscribeOn(Schedulers.io()) moves the map steps to an I/O thread. observeOn still hands onNext and onError to the main thread, so the view code does not change. I need the Schedulers import, and the comment has to say the work is now on I/O. Adding the observer to compositeDisposable after subscribe still works, because disposing it on onDestroy or on the next call stops the result from reaching the view, though a copy already running in the map step is not guaranteed to stop. A test should pin down that the copy runs off the main thread and that results still arrive on it.